Weekly control scores on the symptom detail screen can end up filed under the wrong month, or fail to be stored at all, when results arrive before the calendar has a displayed month and year. They should always be stored under the month that was actually requested.

When the control score response carries week data, the callback stores it in activity.monthsWeeklyLists, keyed by the first day of a month. It builds that key from caldroidFragment's year and month, and falls back to Calendar only when the fragment itself is null. If the fragment exists but has no month yet, its values are probably -1. They then pass straight into LocalDate, which gives year -1 or throws on month -1. Even when the values are set, the shown month can differ from the month this request fetched, so the data lands under the wrong key.

I'll key on the month value this callback already has for the request, which is probably resolved earlier in onResponse. That ties the data to what was fetched, not to the calendar's current state. For the year I'll treat -1 as unset and fall back to LocalDate().year. That lets me drop the Calendar import and its zero-based month arithmetic. A test should check the stored key both when the fragment reports -1 and when it reports a real month.